The click wiring in the view-binding class for the illness project detail screen, and in several sibling binding classes such as the message fragment, the auth and upgrade dialogs, login and change-time screens, keeps all click targets in one anonymous array and loops over it. You cannot tell which view is which, one entry reuses an already-bound field instead of being looked up by its own id, and unbinding clears them only as a batch. Each click target should be found by its own id and tracked on its own. The screens must behave exactly as before.

Right now `IllProjectDetailActivity_ViewBinding` builds a `View[] clickViews` in its constructor. It looks up the forward frame, the send text and the service text with `Utils.findRequiredView(..., "method 'onClick'")`, and for the manage frame it reuses `target.mFlManage`. It then loops over the array and attaches one `DebouncingOnClickListener` per view that forwards to `target.onClick(v)`. `unbind` loops again to clear the listeners and nulls the array. The behaviour is fine, but the structure hides which slot belongs to which view. The manage entry also depends on a field assignment done earlier in the constructor, not on a lookup by its own id.

I want each click target to have its own field: `forwardView`, `manageView`, `sendView` and `serviceView`. Each is fetched with `findRequiredView` on its own id, including `R.id.send_project_detail_fl_manage`. I'll use a single local `View view` declared at the top of the constructor, then assign, store and attach a listener once per view. That makes the manage click binding independent of `mFlManage`. If the layout lacks that id, the failure message names `onClick` and not a field. I'm keeping the field bindings as they are. The listener body still just calls `target.onClick` with the clicked view, so the activity's switch on view id is unaffected.

I considered keeping the array and only swapping the manage entry for a real lookup. That would fix the coupling but still leave the click targets anonymous and the teardown as a loop. The sibling binding classes need the same restructuring, so I'd rather have one consistent, explicit form everywhere. Among them, `MessageFragment_ViewBinding` has only click targets. `AuthDialogFragment`, `UpgradeDialogFragment`, `LoginActivity` and `ChangeTimeActivity` also bind fields first, so the `View view;` local goes before those field lookups.

In `unbind`, each named view gets `setOnClickListener(null)` and is then set to null, in the same order as binding. The field nulling of `target.mSwipeRefreshLayout` through `target.mEdtReply` stays ahead of that. The guard that throws when bindings are already cleared should keep working, and a second `unbind` must still fail there before touching the nulled click fields. I'll confirm that guard is present in this class as in `MessageFragment_ViewBinding`. One edge: the manage frame is now both a bound field and a separately held click view. Both references point to the same view, and both get cleared on unbind.

A test should inflate the activity layout and click each of the four views. Each click should reach `onClick` with that exact view, and a rapid double click should still be debounced to a single call. After `unbind`, each of the four views should have no click listener. A second `unbind` should throw `IllegalStateException`. The same checks apply to the other binding classes with their own ids. Whatever mechanism keeps these binding classes in step with the annotated classes probably also needs a look, so the new form doesn't drift.